During phase four, both AnniBossV1 spawns fire whenever the map's Bosses section has any key at all. A map that configures only Boss1, only Boss2, or only other bosses still gets the missing ones spawned at 0,0,0. Each of Boss1 and Boss2 should spawn only when that map actually defines it.

Right now the phase-change handler reads the Bosses section and checks only that `cs.getKeys(false)` is non-empty. It then dispatches the `mm mobs spawn AnniBossV1` command for Boss1 and for Boss2. Because `getDouble` returns 0.0 for a missing path, a section holding just Boss3 or Boss4 still produces Boss1 and Boss2 spawns at the world origin. The root cause is that one guard covers two independent spawns.

I'll split this into two guards, one testing that the key set contains "Boss1" and one testing for "Boss2". I'm deliberately checking the top-level key rather than requiring X/Y/Z paths. That way an empty `Boss1: {}` still counts as configured and spawns at 0.0, which keeps the documented fallback for missing coordinates. The comment needs updating to match. The test should feed sections that mix Boss1 or Boss2 with other keys and check that only the configured bosses add origin spawns. Its expected count has to drop accordingly.